The text field scroll position type lives under an unclear name, `l1_2`, in the `app.lambdas` package. Its saver is an equally opaque field, `g`. Anyone reading `DispatchLambda` or the helper jobs test has to guess what the type means, and the saver can't be found by name. I want this type, a text field's scroll value along an orientation, to have a descriptive name, a clear home package and a readable saver. Behaviour must not change: what the saver stores and restores, and what the dispatcher builds, should stay exactly as they are. Callers and tests should be updated to match.

Today `l1_2` is built from an orientation (`c1.e1_2.Vertical` or `Horizontal`) and a float, and its companion exposes the saver as `l1_2.g`. The restore side goes through `DispatchLambda`. In the branch commented "Vertical.", that lambda takes a list, reads the Boolean at index 1 to pick the orientation and the Float at index 0 as the value, and builds a new `l1_2`. The test in `HelperJobsTest` builds a position, round-trips it through `l1_2.g.save` and `restore`, and also checks that `d(1, listOf(2f, false))` yields a horizontal position with value 2. None of these names say what the thing is.

I plan to introduce `TextFieldScrollerPosition` in a new `scrolling` package as a data class with `orientation` and `value`. Its companion will hold a `@JvmField val Saver`. Save will produce `listOf(value, orientation == Vertical)`, which matches the index order the dispatcher already reads. Restore will stay `DispatchLambda(1)`, so the saving format and the restore routing don't move. I'm keeping the dispatch-based restorer instead of writing a direct lambda in the saver so that only names change and the existing dispatch path keeps working. `@JvmField` keeps `Saver` reachable as a plain static field, though it is probably worth checking any Java-side callers.

The callers need updating. `DispatchLambda` swaps its import and constructs `TextFieldScrollerPosition` instead of `l1_2`, and also references `TextFieldScrollerPosition.Saver` where it used to reference `l1_2.g`. In the test, the `app.lambdas.l1_2` import goes away and `scrolling.TextFieldScrollerPosition` comes in. Other references to `l1_2` elsewhere in the project still need a search and update.

The test should pin down three things. The save/restore round trip must return an equal object, which the data-class equality gives me. The list `[2f, false]` must decode to a horizontal position with value 2. And `Vertical` must map to `true` in the saved form.